The VQL generated for JDBC data sources and wrappers has three defects. When a wrapper's SQL sentence has more than one variable with a default value, the pairs run together with no separator, which produces invalid VQL. With encryption enabled, the Kerberos keytab property is extracted from the raw keytab contents rather than from the keytab value already prepared for output. The AWS secret access key is reset without honouring the clear-password option, although its ENCRYPTED marker does honour it. The generated VQL should be valid and consistent for all three.

In the wrapper code, a non-empty `getSqlsentence_varpairs()` map is turned into text by appending a leading space, then for each entry the key, " DEFAULTVALUE ", and the escaped literal from `surroundAndEscapeDSOrWrapperLiteralNotITP`, then a trailing space. Nothing goes between entries, so two variables come out glued together. I will keep a separator string that starts empty and becomes ", " after the first entry. This avoids trimming a trailing comma afterwards. The behaviour for an empty or null map (an empty argument) and the surrounding spaces stay as they are. I will also update the comment to mention the comma.

In the Kerberos branch, `keyTabFile` is computed earlier, and when `encrypt` is true it is passed through `getVariableAndExtractPropertyForDS`. The current code passes `dataSource.getKrbKeyTabContents()` instead, which bypasses whatever processing `keyTabFile` received. `keyTabEncrypted` is already handled by passing the local variable, so passing `keyTabFile` makes the two consistent. I still need to check how `keyTabFile` is built above, to confirm it is the right value to externalize.

For the AWS secret, `awsSecretAccessKeyEncrypted` already depends on `useClearPassword(options)`, but `VQLClientUtil.resetVQL` is called with only the value. Other password fields probably use the two-argument overload, so I will pass the same flag here so the value and its marker agree. I should confirm that this overload exists.

Tests should cover:
- a wrapper with two or more varpairs, expecting "a DEFAULTVALUE 'x', b DEFAULTVALUE 'y'" with surrounding spaces;
- a single pair, which must have no comma;
- an empty map;
- a Kerberos data source with encrypt on, checking the property file holds the processed keytab;
- AWS keys under both clear and encrypted password options.